The UI dialogs and panels don't agree on how to reach shared helpers. The step that readies a freshly copied skin drawable before it becomes a background goes by a different name in almost every file. Some callers import the service locator from a package other than the one it is meant to live in. BadgePanel is one of these: it uses the old locator package and the generic drawable helper name. I want every UI class on one locator location and one clear name for drawable preparation, distinct from preparing an actor, so the code reads consistently and compiles against the agreed API.

BadgePanel imports `ServiceLocator` from `app.core`. It builds several backgrounds and both button drawables (`frame_bg3`, `hpdmg_bg`, `frame_bg1`, `btn_bg_red`, `btn_lv_up`) with `skin.newDrawable` and passes each to `UiUtils.prepare(bg)` before using it. Across the other UI classes the same drawable step is spelled `fitDrawable`, `scaleDrawable`, `cacheDrawable`, `adjustDrawable`, `setupDrawable` or `setupTexture`. Actor-level preparation is spelled `prepareGroup` or `setupActor`. The locator also shows up as `framework.core.ServiceLocator` or via `getDefault()`.

I'm settling on `app.director.ServiceLocator` with `get()`, `UiUtils.prepareDrawable` for drawables, and `UiUtils.prepare` for actors. I could keep `prepare` as an overload for both, but splitting the names makes each call site say what it touches. It also means any leftover `prepare(drawable)` call fails to compile, because a `Drawable` is not an actor, instead of quietly resolving to the wrong method. So in BadgePanel every `prepare(bg)` becomes `prepareDrawable(bg)` and the import moves to `app.director`. The comment about `newDrawable` returning a copy still holds, since the helper keeps mutating only the copy. Dialogs I haven't opened yet probably still carry old names and need a look. The compiler will point them out once the old helpers and the old locator package are gone.

The check that matters is a clean build across all UI classes with no reference to the old package or helper names left. Beyond that, BadgePanel's frames and challenge/OK buttons should still render at the same size and look as before. That confirms the drawable helper behaves the same under its new name.